The DL resource table load on first start records the table as loaded as soon as its first row is stored. If that load stops part way, every later start skips it and works from a partial table. Interruption handling also stops looking after a fixed number of keys, so later interruptions are missed when resources are worked out. The activity also holds its dialogs statically and leaves the CSV stream and some cursors open. Counting rows while the table is open closes the shared connection. The table should load completely or not at all, every interruption should count, and these resources should not leak.

When the activity loads the DL table, it reads the CSV asset into lines and calls mDb.insert for each row. Inside that loop it commits the "DBLoaded" preference after every insert. So the flag is already true after the first row. If the process dies or the user leaves during the load, the next start believes the table is complete and never refills it. Later lookups then use whatever rows happened to land.

My fix is to store all the rows together and write the flag once. I want MydatabaseDLtable to expose a beginTransaction and an endTransaction that marks the transaction successful and ends it. I call beginTransaction right after mDb.open(), and endTransaction after the loop. Only then do I commit "DBLoaded". A load that stops part way commits nothing, so the next start loads the whole table again. Moving only the flag write out of the loop would fix the flag. But rows from an interrupted run would stay behind, and a rerun would add the full set again on top of them. The transaction avoids that and probably speeds up the insert loop too.

getNextValue walks oversPlayed_oversAl2 from indexValue with a hard upper bound of 10. Interruption keys come from a running index that also serves as the id of each row view. So a tenth or later interruption, with key 10 or more, is never found. I bound the loop by index instead, which I take to be the next key to be handed out. Keys below it are the only ones that can exist, so keys that were removed are still skipped by the containsKey check.

Smaller leaks come next. runsScoredAlertDialog and startOversDialog are static, which ties a dialog built on one activity instance to the class. That keeps an old activity alive after recreation, so both become instance fields. The asset stream myInput is never closed, so I close it after splitting the content. cursor0 and the second-innings cursor are read once and dropped, so I close each after taking its value.

getProfilesCount has its own problem. It asks dbHelper1 for a readable database and closes it afterwards. The helper hands back the same connection that open() stored in db1. So counting while the table is open closes db1 under the caller. I close the handle there only when it is not db1. That keeps the standalone use working and leaves an open table usable.

The existing StartTest counts rows before open(). I move the count after table.open() so it runs while db1 is live. It should still see 301 rows. The selectRow(1) that follows must still work on the same connection, which pins down the getProfilesCount change. I would also like a test that drives more than ten interruptions and checks that the later ones are found. Another should check that an interrupted load leaves "DBLoaded" unset and the table empty.